Service implementations have to downcast `this.dao` to their concrete mapper type before they can call the custom query methods declared on that mapper. The casts are noisy and only checked at runtime. The services should reach those query methods through a properly typed dao, with query behaviour unchanged.

Today `listDataEveryCidLatestByDateRange` casts `this.dao` to `CompanyHseInvestigationRiskAssessmentInfoMapper` so it can call the mapper-specific query. It passes the begin and end dates and, as a row cap, `selectCount` on an empty probe entity. The grade-report service does the same cast for `listLastCheckedReportGradeLevelInfo` and `listDataV314EveryCidLatestForSuperviseByDateRange`. The cause is probably that the base service exposes `dao` only as a generic mapper type. A wrong cast would then fail only at runtime. I could keep the casts or add a typed accessor in each service. Letting the base class carry the concrete mapper type instead moves the check to compile time and removes the cast at every call site.

Once `dao` carries the concrete type, I drop the cast here and in the other services that share the pattern. The arguments stay exactly as they are, including the `selectCount(new CompanyHseInvestigationRiskAssessmentInfo())` cap, so results should not change. Every subclass of the base service probably needs its generic declaration updated, and that still needs a look. A test should confirm that this method returns the same rows for a date range as before, with the cap still equal to the table's total count.